The data-binding classes for our layouts, starting with FragmentAgencyDetailsBaseBinding, look up their layout ids through ResourceIds.LayoutIds in app.generated. Every other resource reference in the agent module uses the module's own R class. This leaves the binding classes tied to a separate id holder that may not match the ids the app actually uses. Each binding's inflate and bind methods should resolve their layout from com.jalberen.agent.R, consistently across all of these classes.

FragmentAgencyDetailsBaseBinding imports app.generated.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.fragment_agency_details_base to ViewDataBinding.inflateInternal. The bind overload passes the same id to bind, which casts the result back to the binding type. One inflate has no parent and passes null and false, while the other forwards root and attachToRoot. The id is the only thing that ties the inflated tree to this binding type. If it comes from a holder that can drift from the R class that aapt assigns, inflation or binding could produce the wrong binding or fail. That depends on how ResourceIds is produced, which I would still want to check.

The fix is to import com.jalberen.agent.R and use R.layout.fragment_agency_details_base in all three call sites. Each method keeps its signature and arguments. I could reroute the calls through DataBindingUtil, which is already imported. That would change behaviour beyond the id source, so I am only swapping the constant. The same swap is needed in the sibling bindings: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate, and probably others. After that, I should check whether anything still imports ResourceIds or whether it can go.

A test should inflate each binding with and without a parent. It should confirm that the root view comes from the expected layout, that the returned object is of the expected binding class, and that bind on a view inflated from that layout succeeds.